The alsa/lia grab manager no longer builds against the current shared utility modules. Several helpers it depends on (the multi-window check, the content-catcher package constant, verbose logging and the boolean preference read) now have different names or signatures, so every call site in this class fails to resolve. The class needs to build again with its behaviour unchanged: grabbing stays blocked in landscape multi-window, reports still carry the content-catcher version, the rejection is still logged, and the debug float window still follows its preference.

The manager touches four shared helpers. isGrabDisabled asks MultiWindowUtils.isInMultiWindowMode(context) and combines it with !ScreenUtils.isPortrait(). reportAlsaLia reads the catcher's version using AppConstants.CONTENT_CATCHER_PACKAGE. submitContentAlsaLia logs its rejection through LongPressLog.v. The debug float window is gated on PreferenceUtils.getBoolean("preference_content_catcher_debug", false). Those members have been renamed across the common modules, and the same kind of adjustment is happening elsewhere: Companion access in the service, and property-style access such as favorites and isThirdPad in ModeListView. So this class simply has to follow the new surface.

I am only moving each call to its new counterpart: MultiWindowUtils.isInMultiWindow(), AppConstants.contentCatcherPackage, LongPressLog.logVerbose and PreferenceUtils.getBoolean3. I am not adding local shims or keeping the old names alive through wrappers. That would hide the rename and leave two ways to do the same thing. The new multi-window check takes no context, so it probably resolves one internally. I still need to confirm it answers the same question as before, because grab gating depends on it. The reason getBoolean3 carries a numeric suffix is unclear. I need to check that it reads the same preference store with the same default, otherwise the debug window could switch on or off unexpectedly. The log tag, message text, preference key and the isTwoFingerMode comparison against 2 all stay as they are.

A test should pin down three things. submitContentAlsaLia returns false when the app is in multi-window and not portrait, and passes in portrait multi-window or in full-screen landscape. The debug window appears only when the preference is true. The report still includes the content-catcher's version name.